Page history is not being kept up to date. When a page is visited, or its title, favicon or touch icon URL becomes known, the update is posted to the history worker as a search-history item with a numeric code. The worker's meaning for codes 1 to 3 does not line up with the intended order: 0 visit, 1 title, 2 favicon, 3 touch icon URL. It also reads the item through fields that do not match what the history list works with. The result is that these updates are probably ignored or dropped, so history shows stale titles and icons. Each code should update exactly its own piece of data.

Right now the worker callback treats code 1 as a favicon, 2 as a touch icon URL and 3 as a title. It pulls the values straight from the item's url, favicon, touchIconUrl and title fields. The history list builds its entries differently: the history loader makes each SearchHistoryItem with the URL as the keyword, the page title as the display title, the favicon as the thumbnail and the touch icon URL as the remaining string. So the worker should read the same pieces through getKeyword(), getTitle(), getThumbnail() and getExtraInfo(). Reading raw fields that no longer carry that meaning is probably why updates go missing. The code order also has to match 0 visit, 1 title, 2 favicon, 3 touch icon URL. Otherwise a title posted under 1 reaches the favicon branch, finds no bitmap, and is dropped. A favicon posted under 2 fares the same way in the touch-icon branch.

I could leave the numbering alone and renumber every sender instead, but the comment at the top of the switch is where the contract lives. Fixing the handler against that contract, and stating the mapping in the comment, keeps a single source of truth. Callers that post these codes still need a look to confirm they use the same order. I am keeping the guards exactly as they are. A null item or a null keyword is ignored. A title update needs a non-null title. A favicon update needs a thumbnail that exists and is not recycled, since a recycled bitmap must never be written. A touch icon update needs a non-null extra-info string. Codes 4 and 6 still carry a URL string and 5 has no payload, and I am not changing them.

A test should post each of codes 0 to 3 with a fully populated item and check that only the matching method runs with the right values: recordVisit, saveTitle, saveFavicon or saveTouchIconUrl. It should also check that a recycled thumbnail, or a missing keyword, title or extra info, leads to no write at all.